In MyTravelNotebookActivity, the app bar's collapse listener and the country icon's dialog launch call methods with short, unclear names (`d`, `O`) instead of the library's documented calls. The code is hard to read and probably won't build against the published libraries. It should use the standard APIs so the status bar still hides on collapse and the country picker still opens.

Right now the activity registers its collapse handler through `binding.appBar.d(...)`. That lambda computes how far the bar is collapsed and toggles the status bar around 90%. The country icon's click handler opens `SelectCountryDialog` through `dialog.O(getSupportFragmentManager(), ...)`. Neither name says what it does. Both belong on `AppBarLayout` and `DialogFragment` respectively, so I'll switch them to `addOnOffsetChangedListener` and `show`. TripJournalActivity has the same kind of unclear call on its recycler view, `H1`, which needs replacing with `smoothScrollToPosition` as well.

A bare lambda passed to `addOnOffsetChangedListener` is probably ambiguous. `AppBarLayout` likely overloads it for both the base listener type and `AppBarLayout.OnOffsetChangedListener`. So I'll cast the lambda to `OnOffsetChangedListener` rather than pull it out into a field, which keeps the handler inline. The logic inside stays as it is, including the case where a zero scroll range yields NaN. A check should confirm that collapsing past the threshold hides the status bar, that expanding shows it again, and that tapping the icon opens the dialog under the tag "Select Country Dialog".